The challenge list misbehaves in three ways. Appending challenges announces rows that the list never displays, because it shows at most three. A challenge with an empty participant list crashes the list when its row type is worked out, at least when video is not enabled. Recycled rows keep showing the first challenge they were bound to instead of the one now at their position. The list should announce only rows that actually appear, treat an empty participant list as a challenge without video, and always show the current challenge's data in every row.

Today `addChallenges` records the old size, appends the new items, and, if the list was not empty, calls `notifyItemRangeInserted(count, newItems.size())`. The list is meant to show at most three rows, and the item count probably already caps at three, though I still need to confirm that. So announcing inserts at positions past that cap tells RecyclerView about rows it never gets. With three held and two new, it hears of inserts at positions 3 and 4 while the count stays at three. RecyclerView checks this and can throw an inconsistency error or lay out oddly. The fix is to announce only the change in the visible range. I take `shown = min(count, 3)` and `added = min(size after append, 3) - shown`, and notify only when `added > 0`. One held plus two new gives an insert at 1 of length 2. Three or more held gives nothing. The empty-before-append case keeps its `notifyDataSetChanged()`.

I keep the literal 3 rather than calling `getItemCount()`. After `addAll`, `getItemCount()` would already return the new count, so I can't get the old visible count from it. Computing both ends from the sizes keeps this self-contained. If the cap sits in a constant elsewhere in the class, I should probably use that instead, and I'll check.

In `computeViewType`, the non-subscriber branch checks that `getChallengeParticipants()` is non-null and then calls `get(0)` straight away. An empty list therefore throws an index exception, and the doc comment currently just states that as a requirement on callers. Adding an `isEmpty()` check after the null check makes an empty list fall through to the without-video layout, which matches what null already does. The comment should say so. The `videoEnabled` unboxing and the null challenge-type throw inside the branch stay as they are. That is a separate matter this task doesn't touch.

The four bind methods (`bindFfWithVideo`, `bindFfWithoutVideo`, `bindVirtualWithVideo`, `bindVirtualWithoutVideo`) share one shape. Each guards its setup with "binding is null and view type matches", and inside that guard it binds the view, sets the layout managers on the inner lists, and sets the view model. That last part is the bug. The guard is true only on the first bind of a holder, so a recycled holder keeps its first view model and shows stale content. The comment in `bindFfWithVideo` even describes this. One option is to drop the guard and rebind everything every time, but that would rebuild layout managers on each scroll for no gain. Instead I keep the one-time setup inside the guard. After it, whenever the binding is non-null, I set the view model (`setViewModel`, `setDetailItem`, `setItem`, matching each binding's variable) and call `executePendingBindings()`. Executing right away matters in a recycler, so the row's views are up to date before it is measured and drawn rather than a frame later. I'll rewrite the comment in `bindFfWithVideo` to say the view model is set on every bind.

The non-null check after the guard also covers a holder whose view type doesn't match the method. There the binding stays null, so nothing is set and nothing crashes. The `executePendingBindings()` inside the guard, called before any variable is set, stays as it is.

Tests should cover these cases. Appending to lists of 1, 2 and 3 held items should give inserts of (1, 2), (2, 1) and none. Appending to an empty list should still do a full refresh. With video disabled, `computeViewType` should return a without-video type for a challenge whose participant list is empty. Binding one holder twice with different view models should leave the second one on the binding for each of the four layouts.